The profile ("mine") screen misbehaves in a few ways. When the user-info request fails, nothing tells the user why. The "add info" prompt stays hidden after a refresh even when location, age or sex is missing again. The content tabs lose the parameter they were built with, so each tab loads the wrong data.

In the user-info success callback, add_tv is set to GONE when location_tv, age_tv and sex_tv are all visible, but nothing ever makes it visible again. A later load with incomplete data leaves the prompt hidden, so I need an else branch that shows it. The onFailed callback is empty. I'll show e.getMessage() in a Toast, guarded by getActivity() != null, because the fragment may already be detached when the callback arrives. The sibling fragments are getting the same guard.

The bigger bug is in the pager adapter's getItem. It builds a fresh Bundle, puts "id" in it and calls setArguments, which throws away whatever arguments the fragment was created with. MineContentFragment now reads mParam1 from getArguments().getInt("ARG_PARAM1") in onCreate, so that value has to survive. I'll take the existing bundle from fragment.getArguments() and add "id" to it rather than replace it. That assumes every fragment in the list was created with arguments, probably through a factory method. If one wasn't, this would crash with a null bundle, so the construction site still needs a look. A test should check that ARG_PARAM1 survives getItem and that add_tv shows again when any of the three fields is hidden.